The view-binding classes in this module look up child views through an unexplained helper, `CH.b`, and cast each result by hand. Nobody can tell from the call what it does, and it ties the bindings to an opaque dependency. The bindings should use the standard AndroidX view-binding lookup. Behaviour must stay the same: a missing view still ends the lookup and reports its resource id.

Each binding's `bind` method walks the expected ids inside a `missingId` block. For each id it calls `CH.b(id, rootView)`, casts the result to the field's type, and breaks out when the result is null, so the error names the last id tried. `CH` is imported from `unnamed`, and what it does is unclear from its name. The call sites treat it as a child lookup that returns null for a missing view. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)`. Its generic return type lets me drop the explicit casts, and it is the lookup generated bindings normally use. I keep the null checks, the `missingId` breaks, the order of ids and the unchecked root cast so that failure behaviour does not move. The comment about the `SmartRefreshLayout` cast running before the `multiplyView` lookup still holds.

The same swap applies to the other binding classes: base album, photo dir, preview layout and picture preview content. Each one swaps the `unnamed.CH` import for `androidx.viewbinding.ViewBindings`, keeps `cr2`, and probably needs the viewbinding dependency on the module's classpath, which I still need to check. For a test, I'd inflate each layout and bind it successfully, then confirm that a layout missing `fl_container` still fails naming that id.